The mapper that turns product responses into write-off entities no longer compiles: the write-off entity types were renamed across the project, but this mapper still builds them with the old constructor argument names. The stack entity now takes a product id instead of an item id. The item entity has new names for its photo fields, group code, status timestamp, and the nullable placeholder fields. The mapper should build the entities with the current field names and keep mapping the same response data, so write-off lists load and save as before.

Right now ResponseProductToEntityMapper passes named arguments that the entity constructors no longer accept. It calls WriteOffItemStackEntity with itemId. On WriteOffItemEntity it uses photoThumbnail, photoFullSize, groupCode, statusPriority, statusUpdatedAt, reasonCommentary and invoiceNumber. The rest of the codebase is going through the same kind of naming cleanup. The single-scan view model and interactor are also moving to the new argument names. So I only need to rename here and leave the logic alone.

Most of the renames are one to one. The stack's itemId becomes productId and still takes response.id. The thumbnail and full-size URLs go to miniPhoto and fullSizePhoto. groupCode goes to merchGroupCode. The parsed and zone-shifted basket updatedAt goes into updatedAt. Three fields are not a clean match: statusPriority, reasonCommentary and invoiceNumber become stock, reasonDescription and shelfLifeInDays. I am treating these as the entity's current nullable fields that the response has nothing to fill. I will keep passing null and not invent a source value, since the response model has nothing obvious to put there. I'll update the comment so it names the fields that start empty.

The behaviour stays as it is. The mapper still needs itemInBasket and both of its timestamps to be non-null, and it uses !! on them. Any other call sites or DAOs that build these entities by name probably need the same renames, so I'll check them when compiling. A mapper test should check that response.id reaches both the item id and the stack's productId, that the photo URLs and group code land in the renamed fields, and that the three placeholder fields come out null.